The field holding the inventory size in the auction house GUI is called "rows", but it holds a slot count (6 * 9). That name misleads anyone reading or changing it. The name should say what the value really is, and it should match the same field in the item view GUI.

In AuctionHouse, `inv_rows` is set to 6 * 9. That is fifty-four slots, not six rows. It is passed as the size argument to `Bukkit.createInventory` in both `Initialize` and `GUI`. Someone who trusts the name might write `inv_rows * 9` or set it to 6 and get a broken inventory. The value itself is correct, so this is only a rename. I considered making the field hold 6 and multiplying where it is used. I prefer naming it `inv_size`, because the Bukkit call wants a size and every use site then passes the field through unchanged.

AuctionItemGUI has the same `inv_rows` field, so I'm renaming it there in the same change to keep them consistent. A few other unclear local names elsewhere get tidied in the same pass. Because these are public static fields, any outside reference to `AuctionHouse.inv_rows` still needs a search. There is no behavior to test beyond the GUI still opening with fifty-four slots.